AccountItem stores the account's holder name, parsed from the "Intitule" field, in a field called title3. That name says nothing about what the field holds. Callers such as AccountAction read it to fill in the selected account's holder name. The field should carry a name that says what it is, so that readers and callers stop guessing, and behaviour should stay the same.

Right now AccountItem's parsing code takes item.get("Intitule") and runs it through FormatUtils.unescapeUnicodeAccents, then stores the result in title3. The screen builder passes that value to getLblAccountNumberTypetValueV2, and AccountAction copies it into Account.holderName. The data plainly is the holder name, and title3 only looks like an index next to the inherited title field, which here holds the account number. I'm renaming the public field to holderName so it matches the Account property it feeds. I'm not adding an accessor, because every sibling field (accountNumber, currency, balance) is a plain public field and I want to keep that style consistent.

Since the field is public, every reference has to move with it. That means the three uses inside this class and the assignment in AccountAction. Other readers of title3 may exist, so I still need a project-wide search to find them. The same pass takes in similar cleanups, such as title2 becoming heading in AboutScreen and a few local variables being renamed. Nothing changes at runtime. The useful check is that it compiles, and that the holder name still reaches both the label and the selected account unchanged, accents included.